Paging in the shop screens stops early or stops for good. In the parts list, once pull-up loading is switched off, re-sorting by sales or price starts the list over but its second page can never be reached again. The goods and generic search screens decide "no more data" from a count that seems to be the size of the page, not the total. The goods search also shows 机油 goods from other areas or for other car models. Paging should keep working after a re-sort, and search should show only goods for the customer's model and area.

Today each screen treats `page.getNum()` as the total number of matches. `PartsListActivity` turns pull-up loading off once `getEndIndex() >= getNum()`. `SearchActivity` and `ProductSearchActivity` set `hasMore` to `getEndIndex() < getNum()`. If `num` is really the count of items in the returned page, which the fields suggest, then `endIndex` soon reaches or passes it and paging stops while data remains. A short page, where `num` is below `getMaxPerPage()`, is the signal I trust, so all three screens will use it. A second problem is in `PartsListActivity`: tapping `rb_partsSales` or `rb_partsPrice`, or the branch that clears `products`, resets `startIndex` to 0 but never turns pull-to-refresh back on. After one list has run out, the newly sorted list is stuck at its first page. Each of those resets needs `setPullToRefreshEnabled(true)`.

For the goods search I could filter by area and model on the client, but the server already pages the results. Filtering afterwards would leave pages short and confuse the short-page check. So I will send `modelId` and `areaId` from `customerManager` as query parameters and let the server filter.

The tests should pin down each behaviour. In the oils list, tapping the price sort must show the first page again (starting at 1006), and scrolling to the end must load a fifth product, 1004. Searching 机油 must page through to exactly 1001, 1002, 1003, 1004, 1006, 1007, 1012 and 1013. That leaves out 1005, which belongs to 长沙, and 1008, which is made for another model. The count check skips the last adapter row, probably a footer. In the maintenance list, tapping the blank footer row under the last package must start no activity. That may already hold, and it still needs a look.